The friend-changed-data request in IMChangedViewModel does not build against the RxJava 1 API the project uses. It calls single-letter methods (b, a) on Observable and uses a callback type named b, and it reads an isSuccess field on the response wrapper. None of these resolve to the real RxJava operators or the response class's actual fields. The same request should compile and behave as its comments describe: react to each response, report errors, and subscribe with the named DefaultSubscriber.

Right now getgetFriendChangedDatasByServer builds an Observable of JsonResponser, then wraps it in two helpers. addResponseAction calls observable.b(action) and addErrorAction calls observable.a(action), each taking a callback of type b, and the chain ends with .b(new DefaultSubscriber(...)). The response handler checks responser.isSuccess. The helpers' own Javadoc only says "forwards to b" or "forwards to a", which tells me nothing about which operator is meant. From the comments and the roles, the response action is a side effect on each emitted value, the error action is a side effect on failure, and the last call subscribes. In RxJava 1 those are doOnNext, doOnError and subscribe, and the callbacks are rx.functions.Action1.

I'm going to map each name to the real operator rather than wrap or alias the short names. Other callers are moving the same way: chains in SelfIntroductionActivity and MsgLikeManager are being rewritten to use doOnNext, doOnError, observeOn, map, timeout and subscribe. The response wrapper is also being read as success elsewhere, so here I switch isSuccess to success to match.

The logic itself stays as it is. On failure the handler posts errorMsg. On success it checks getResponseData(responser) before reading getData().data, so a null outer object still doesn't throw, and a null data.data posts nothing. The error action order is unchanged too: doOnError wraps the doOnNext stage, so an exception thrown inside the success handler also reaches the error action. A test should feed a successful response with data, a successful response with null data, a failed response, and an upstream error. It should check what the live data receives in each case and confirm that DefaultSubscriber is what subscribes.